Reading the frame time of an APNG frame whose delay denominator is zero throws an ArithmeticException instead of returning a duration. The APNG format says a zero denominator means 100, so such files should load and report timings as the format defines.

Right now getFrameTime in ApngFrame masks the numerator and the denominator from frameControl to 16 bits. It then computes numerator times 1000 divided by the denominator. When the denominator is zero that integer division throws, and the comment there even says so. The APNG spec treats a zero denominator as 100, i.e. the delay is in hundredths of a second, so valid files crash here. I'll mask the denominator into a local and substitute 100 when it is zero, then divide as before.

I'm keeping the fix in the getter rather than normalising the stored value. That way the frame control data stays exactly as read, and any code that writes it back keeps the original zero. setFrameDelay probably needs a look to see whether it can produce a zero denominator, but it isn't my target. Tests should pin that numerator 5 over denominator 0 gives 50 ms, that 1/10 still gives 100 ms, and that 0/0 gives 0 without throwing. I'll also update the comment.